The IParam contract names its reporting hooks toReportDimension and toReportField. Those names read like conversions, but the methods just supply the dimensions and fields a parameter contributes to a metric report. Rename them to plain accessor-style names everywhere they are implemented or called, with no change in what gets reported.

Right now AbsMonitorTracker builds a MetricDetail. It sets the dimension list from getReportDimension, which adds the common liveParam's toReportDimension(resultCode) first and then the extra param's. It then attaches mExtraParam.toReportField() as the field list only when that list is non-empty. I am renaming the IParam methods to getDimensions(IResultCode) and getFields(). Every implementation has to follow: CommonLiveParam, LinkPKParam, LiveInfoTrackerParam, StartLiveParam, LiveInterruptParam, MultiLinkParam, DalneBexParam and LiveBrokenParam. MultiLinkTracker calls toReportField directly, so it changes too.

Behaviour must stay identical. The null checks on mExtraParam stay, and so do the FP.empty guards that skip null or empty lists, which matters because several params return null. The comments that mention the old names get updated. I should search the rest of the project for leftover callers or overrides of the old names. Tests should confirm the dimension order, common first then extra, and that a null or empty field list leaves vFiled unset.